Many of our plain Kotlin classes, such as the realty location picker intent, carry no Compose stability information. Compose then cannot tell whether instances passed to composables are stable. Each class should declare the stability Compose would infer for it, so recomposition behaves predictably across modules.

RealtyChooseLocationIntent is an ordinary class that extends YIntent and holds a private RealtyChooseLocationInit. Nothing on it tells the Compose runtime how to treat it. I am adding the same metadata to a whole batch of classes, using androidx.compose.runtime.internal.StabilityInferred with the parameters value matching what inference would give. I am writing the value explicitly rather than relying on each module's compiler setup, which probably varies. Across the batch, classes that hold only primitives or constants get 1. Those that hold interactors, lambdas, lists or other opaque references get 0. This class holds an init object of unknown stability and inherits from YIntent, so it gets 0.

The annotation comes from the Compose runtime, so this module needs that dependency on its classpath. That still needs checking. The import sits next to the Android imports, and the class body stays the same. A test should confirm, by reflection, that the annotation is present with parameters equal to 0 on this class.